The pairing-info request class uses names that tell a reader nothing. The result field is called `code5`, the parsed status is kept in `resultCode3`, and the CGI directory string is `request2`. Anyone reading or calling this code has to dig through the parsing logic to learn that `code5` holds the status code from the first comma-separated part of the response. I want these named after what they hold, so the public result field says plainly that it is the result code. Callers would then read clearly, and the next person to touch this request would not be misled. Behaviour must not change.

Right now `buildResult` creates a `PairingInfoResult` and sets `code5` to "NG". It then looks through the headers for X-MEI-RESULT. When that header equals "OK" and the body is non-null, it splits the body on commas and stores parts zero through three into `resultCode3`, `resultFirst`, `resultSecond` and `resultThird`. Only after all four assignments does it copy them onto the result. With fewer than four parts, indexing past the end of `lines` throws before `code5` is overwritten, so it stays "NG". URL building joins host, port, `request2` ("cgi-bin") and the script name. None of the names `code5`, `resultCode3` or `request2` say what they mean, and the numeric suffixes even hint at siblings that do not exist.

This is a pure rename: `code5` becomes `resultCode` on the inner result class, the private `resultCode3` becomes `resultCode`, and `request2` becomes `cgiDir`. I am not restructuring the parsing, for example by moving the copy into a helper or changing the exception handling, because the javadoc documents the exact fall-through behaviour. Keeping the statement order keeps that guarantee unchanged. The javadoc itself needs its mentions of `code5` rewritten to match. The private field and the public result field can share the name `resultCode` because they live in different classes.

Since `code5` is a public field, every caller that reads `PairingInfoResult.code5` elsewhere in the project has to move to `resultCode`. That probably means whatever handles the task result for pairing, and I still need to search the project for those uses. A test should pin down the unchanged behaviour under the new name. "A,B,C,D" with an OK header should give resultCode "A" and the three parts. A body with fewer than four parts, a missing header, or a null body should all leave resultCode at "NG". The URL should still end in "/cgi-bin/regist_pairing_info.cgi".